The chat HUD draws wrong. Messages, their backgrounds, the "messages queued" indicator and the scrollbar all land in the wrong place or collapse to nothing. The position and depth offsets for these elements are being treated as stretch factors instead of shifts, so a 0.0 meant as "no shift along this axis" flattens that axis entirely. Chat should sit at its usual origin, scaled only by the player's chat scale setting, with backgrounds, text and the scrollbar layered at their intended depths. Several entity, layer, screen and map renderers misuse offsets the same way and need the same fix.

In ChatHud.render the pose stack is pushed, then scaleDouble is called with the decoded originX and originY and 0.0 for z, and only then is scale applied with chatScaleF. The comment right above says everything drawn in render is offset by this origin, so the intent is a shift. A scale multiplies instead. Every coordinate gets stretched by the origin values, and the z axis is zeroed for the rest of render. The nested sections have the same fault. The message background, the text pass and the queue indicator call scaleDouble(0.0, 0.0, z) with a decoded backgroundZ or textZ. That multiplies x and y by zero, so every fill and every drawShadow collapses onto a single point. The scrollbar call scaleDouble(scrollbarX, 0.0, 0.0) flattens y and z the same way. The cause is one thing: a scale call is sitting where an offset belongs.

The fix is to call translate with the same arguments at each of these spots. The zeros in the arguments already read as "no offset on this axis", and the decoded values are offsets: an origin, a z layer for backgrounds or text, an x position for the scrollbar. So translate fits them without touching any constant. I keep the later scale(chatScaleF, chatScaleF, 1.0f) as it is, because that one really is meant to scale, and it now runs after the origin shift, the order a HUD origin needs. I don't switch to a scale of 1.0 or reshape the values, since the zeros would then mean something different from what the surrounding code and comments expect.

Push and pop balance stays as it is, because I only replace calls one for one. The comment on the scrollbar still holds: that shift has no push of its own and is undone by the outer popPose. In the queue indicator the backgroundZ shift happens twice inside one push, once before the fill and once before the text. With a scale that doubled the collapse. With translate the text lands one backgroundZ step in front of its fill, which I expect is the point. Neither scaleDouble nor translate with a 0.0 argument guards against anything, so no edge case depends on keeping the old call.

The same misuse shows up elsewhere, and I fix those call sites in the same pass: LlamaSpitRenderer, CodRenderer, SalmonRenderer, ItemHeadLayer, SignEditScreen and the world map widget's depth-mask passes. In that widget, scaleDouble(0.0, 0.0, z) around the colour-masked fills would wipe out the mask geometry. Several nearby comments in those files still speak of a "scale" or "scaling" for what becomes a shift. They probably need rewording, and I want to read them again before I finish. Other callers of scaleDouble in the project need a look too, to tell the real scales from the misplaced offsets.

I also want to confirm that translate on this pose stack accepts doubles with the signature these calls assume. The other files call scaleDouble the same way today and none of them uses translate yet, so that still needs checking.

A test should pin down the pose after the opening transforms of render. A local point at (0, 0) has to map to (originX, originY). The x and y diagonal has to equal chatScaleF, and the z diagonal has to stay at 1, not 0. Inside the text pass, the matrix should differ from the outer one only by the textZ offset. After render returns, the stack depth should be back where it started.